In SelectionContainer's touch handling, the threshold for grabbing a selection handle is stored in a variable named `dp`. That name suggests density-independent pixels, but the value is really a pixel distance of three handle radii. The misleading name makes the hit-test logic harder to read and easy to misuse. Rename it to say what it holds, with no change in behaviour.

On ACTION_DOWN, the code builds a map from handle points around viewSelection to their ScaleHandle. It then walks the map and picks the first point whose GeometryUtil.distance to the touch is at most a threshold. That threshold is handleRadius * 3, held in a local called `dp`. The comment above it already explains it as "a touch within this distance of a handle point grabs that handle." The name suggests a unit conversion that never happens. A reader could reasonably think density scaling has been applied, or could try to pass the value somewhere that expects dp. Naming it touchDistance matches the comment and the comparison.

This is only a rename of a method-local variable. It has two uses, the declaration and the `<=` comparison in the loop, and nothing outside the method can refer to it. The value, the inclusive bound and the HashMap iteration order all stay exactly as they are. I'm deliberately not fixing the undefined winner when handles overlap, because that would change behaviour.

No new test is needed. Any existing hit-test coverage should pass unchanged, and a build confirms nothing else referenced the old name.